The composable lambdas in app.onboarding get their changed flags from an oddly named helper, P.d_2.updateChangedFlags. ScreenComposable is one of them, and many sibling classes do the same. Readers cannot tell what this helper is, and it ties the code to an opaque holder. These call sites should use Compose's own runtime updateChangedFlags directly, and the values passed in should stay exactly as they are today.

ScreenComposable.invoke has two branches that call P.d_2.updateChangedFlags(1): case 0, which renders NutritionScreens.CoachScreen, and the default branch, which renders ScanScreensKt.BarcodeScanner. Each branch passes the result as the final changed argument. P.d_2 is an unclear name that says nothing about what it does. The function being called is Compose runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I'll import that class and call RecomposeScopeImplKt.updateChangedFlags at both sites. A wrapper or local alias would only hide the call again. A static call on the Kt facade is the plain way to reach a top-level Kotlin function from Java.

The argument has to stay exactly as it is. ScreenComposable passes the constant 1. The siblings pass different values: ActionLambda passes 7 in one branch, and OptionItemAction, SelectionAction, DrawableIconLambda and EntryFormSectionLambda OR a captured int with 1. SetupScreen passes titleRes raw. Each of those needs the same swap, and RangeInputLambda's header comment should no longer mention P.d_2. Other classes probably reference P.d_2 as well, so I'll search for every use and check whether P.d_2 can then be deleted. A test should confirm that CoachScreen and BarcodeScanner still receive the same changed value as before, which is updateChangedFlags applied to 1.